The Compose state holder `b1.j1_2` is spelled differently across the UI code: `b1.j1_2<*>` in some places, `b1.j1_2<Any?>` in others, and typed forms such as `b1.j1_2<String>` or `b1.j1_2<Boolean>` elsewhere. The holder is meant to be used as one plain, non-generic type whose value is read as `Any?`. These type arguments do not fit that shape, get in the way of compiling, and suggest a typing the holder does not give. Every reference should use the plain type, and callers that need a concrete value type should cast it where they read it.

In `GroupFormContent` the three stored states `firstState`, `secondState` and `thirdState` are declared as `b1.j1_2<*>`. All three constructors take their state parameters with the same star projection: the generic one, the group-settings one with `photoState`, `nameState` and friends, and the YouTube-link one with `linkState`, `titleState` and `searchState`. Inside `invoke`, variant 1 casts `extra`, and variant 2 and the else branch cast `extra` and `payload`, to `b1.j1_2<*>` before using them. The star projection adds nothing here. The code never relies on an element type; it only hands the holder on or reads and writes its value.

The root issue is that `b1.j1_2` is treated as a plain holder whose value is `Any?`, so these type arguments are a mismatch rather than real typing. I want one consistent spelling everywhere: the bare `b1.j1_2`. Another route would be to keep or add a type parameter on the holder so that forms like `b1.j1_2<String>` in `FeedContentLambda2` mean something. I'm not taking it. The holder is shared across many composable lambdas that pass it around as untyped `Any?` slots, so generics would spread into every caller. The casts like `extra as b1.j1_2<*>` are erased at runtime anyway, so they never checked the element type.

Behaviour should stay the same. A cast to `b1.j1_2` checks exactly what the erased generic cast checked before. Wrong inputs still fail at the same points with ClassCastException, for example a non-state value in `extra` for variants 1, 2 or the else branch. The first constructor still accepts `extra` as a state and stores it in the `Any?` field. Where code reads `.value` and needs a concrete type, it now gets `Any?` and must cast explicitly. That cast can fail at the read site instead of passing unchecked. In this file the values appear to be passed through, so no new casts should be needed, but I'll check each read of `.value` as I go.

The same cleanup has to happen in the sibling files that share the holder. `ScreenContentLambda` uses `<Any?>` in its casts, and `ReportReasonContent` and `ChatPanelLambda` use it in constructor parameters. `FeedContentLambda2` has typed fields like `titleState` and `isLoadingState`, and `FeedItemContent` has star-projected parameters. `HostViewTest` has to drop its `UNCHECKED_CAST` suppressions and cast `nameState.value` and `greetingState.value` to `String` where they are passed to the text field and the text composable. Other files that mention `b1.j1_2` with type arguments still need a search and the same treatment.

For tests, the main check is that everything compiles with no remaining type arguments on `b1.j1_2`. `HostViewTest` should still show the greeting flow working: typing a name and pressing the button produces "Hello " plus the name, read back through the explicit `String` casts. It would also help to pin down that passing a non-state object as `extra` to a variant-1 `GroupFormContent` still throws ClassCastException on invoke, as it does now.